Each successful device read leaves a Timer and its background thread alive after the delayed cloud check in DeviceReadCallback.onSuccess has run. Over many reads these idle threads pile up and waste resources. The timer should shut itself down once its single check finishes, even if that check throws.

Right now onSuccess builds a new Timer on every call and schedules a ReadSuccessTask for 1000 ms later. A java.util.Timer keeps its own thread running until cancel is called, and nothing ever cancels this one. So the thread stays after the one task has run, and every successful read adds another idle thread. ReadSuccessTask is handed to schedule directly, so it is probably a TimerTask. I'd still like to confirm that. I can't change its run method to cancel the timer, because it has no reference to the Timer.

My plan is to keep ReadSuccessTask as it is. I'll create it up front, then wrap it in an anonymous TimerTask that calls task.run() and cancels the timer in a finally block. The timer and the task both become final so the wrapper can capture them. The finally matters because if the cloud check throws, the timer still gets shut down. Cancelling from inside the running task is allowed and simply stops the thread once run returns. A test should show that the check still runs after the delay and that the timer stops afterward, both after normal completion and after an exception.